The text-to-speech manager never actually starts: its initialisation only checks whether the model files are present, then does nothing. No speech engine comes up, so spoken readouts never play. It should make sure the model files are in place and bring the engine up ready to speak.

Right now initialize() calls hasModelFiles() and discards the result. Nothing copies the text and speech model files when they are missing, and no synthesizer is ever created, so any later call that expects one has nothing to use. The fix is to branch on that check and call copyModelFiles(context) when it returns false. Then I take the directory from getTtsDirectory(context), get the SpeechSynthesizer instance, set its context, and point PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE at textFileName and femaleSpeechFileName in that directory. Last comes initTts(TtsMode.MIX).

The copy has to finish before the paths are handed over, so it stays synchronous in the same method. That the copy really succeeds, and the part isAuthorized() plays, still need a look. The new Bluetooth meter test imports TtsManager, so a test should check that after construction the model files exist in the TTS directory and the synthesizer is set.